The diagram canvas class is being replaced by a new Swing-based renderer, `DiagramRenderer`, in the gui.dog2 package. The mouse adapter that forwards presses and releases still points at the old canvas type, so it can no longer be attached to the renderer. Pressing and releasing on the new canvas should reach the renderer's handlers, just as they reached the old canvas's.

CanvasMouseAdapter keeps a reference to a DiagramCanvas. It forwards only mousePressed and mouseReleased, calling the static handlers DiagramCanvas.handleMousePressed and handleMouseReleased with that reference and the event. Clicks, enters and exits keep MouseAdapter's empty methods. The new DiagramRenderer, a JPanel, creates this adapter in its constructor with itself as the argument. So the field type, the constructor parameter and both static call targets have to refer to DiagramRenderer. I keep the forwarding shape as it is, static handlers taking the canvas and the event. That is also how the renderer installs the adapter, and it keeps this class a thin dispatcher.

The same rename has to land in CanvasMouseMotionAdapter and CanvasSizeDialog. Any other place that still names DiagramCanvas also needs a look. I should confirm that DiagramRenderer really declares handleMousePressed, handleMouseReleased and handleMouseDragged with matching signatures, because the compiler is the first check. A useful test constructs a DiagramRenderer, then sends press, drag and release events and checks that an unlocked protein moves. It should also check that a plain click does nothing.